Ads still load and show when remote config turns all ads off or the user has paid to remove them. This affects the splash interstitial, the first app-open ad and the exit-sheet native ad. A user who denies consent also gets no way past the splash. In all of these cases the app should open MainActivity with no ad loaded or shown, because showing ads to paying users breaks what they paid for.

Today the splash loads its interstitial as soon as consent is granted, and MainActivity always preloads the exit ad. Neither checks the remote-config switch or the purchase state. When consent is not granted, the consent handler does nothing, so the splash just sits there. My plan is to check both conditions in SplashActivity.onConsentGranted and in MainActivity. If either holds, the splash goes straight to MainActivity through onConsentError. The first app-open ad is now started from the splash, behind that same check. A refused consent also routes to onConsentError.

The new tests need to flip the purchase state on an instance they do not own. So I am moving every test to one setter on purchaseState instead of assigning the purchased field directly, and AppOpenAdManagerTest has to follow. The field probably stops being directly writable, but that still needs a look. The test's meaning stays the same: while purchased, no app-open ad exists after startup. Once purchase is cleared, returning to the foreground loads one but does not show it yet.